When a holiday row in the list is rebound while its date count-up is still running, the old animation keeps going. It keeps writing dates into a row that now shows another holiday, so a wrong or flickering date can stay on screen. Each row should show only its current holiday's date.

Right now HolidayViewHolder.bind sets the day name and then does one of two things. If there is a previous holiday and animations are on and pending, it creates a ValueAnimator that counts from 0 to the difference between the new date's sdn and the old one, and calls showDate on every update with the old date plus that offset. Otherwise it shows the date directly. Nothing keeps a reference to that animator. RecyclerView reuses view holders, so a second bind, whether for a new holiday or the same row with a fresh date, can happen while the first animator is still running. Its update listener keeps calling showDate with dates from the stale range and can overwrite the text the new bind just set.

I'll keep the running animator in a field on the view holder. I'll cancel it at the start of every bind, before choosing between animating and showing the date directly, and store the new animator once it starts. Cancelling at bind time, rather than in onViewRecycled, also covers rebinds of the same holder in place. CalendarAdapter, HolidaysFragment's year count-up and HomeFragment's date animators need the same treatment. A test should rebind a row mid-animation and check that the final text is the new holiday's date.